The saved-pictures screen in MyshouActivity calls Glide and the adapter library through short opaque names: an import of com.bumptech.glide.b, an override named e, and calls like q and s0. These are hard to read and don't match the libraries' real public API. It should use the normal, readable calls so the grid of images binds and loads the same way and is maintainable.

Right now the MyshouActivity adapter overrides a method called e, and the image load runs as b.t(MyshouActivity.this).q(item).s0(image), using the Glide class imported as com.bumptech.glide.b. These names say nothing about intent. Whether they even resolve depends on which library build is on the classpath. The sibling activities probably use the same pattern, which is why I'm converting them all to the public names together. BaseQuickAdapter's bind hook is convert, and Glide's chain is with, load, into.

For this file, that means swapping the import to Glide, renaming the override to convert, and writing Glide.with(MyshouActivity.this).load(item).into(image). No placeholder or error drawable is involved. The list still comes from listImageFiles(notesPath) and the layout stays main_san_item_pin, so behaviour should be unchanged. Since there's no placeholder, an empty cell while loading stays as it is. A check should confirm that the project compiles against the real library signatures and that each file path renders in iv_image.